The topic detail screen has several wrong behaviours. The Douban share button sends the post to Weibo, not Douban. Tapping a topic image opens the old image viewer and passes it a local file path, but the app's image viewer now expects the image's URL. The reply and user model classes have been renamed across the project, and this screen still uses the old names.

The wanted outcome has four parts. Douban sharing goes to Douban. Image taps open the current viewer with the image URL, and GIFs still open nothing. WeChat shares build their link the same way the rest of the screen does. The screen compiles against the renamed models.

Right now the topic screen keeps its replies in a List<ReplyInfo>. That one list is shared by the adapter, FetchRepliesTask and the reply handler. The handler casts msg.obj to UserInfo on GetGatherOneTask.SUCC. The fetch code replaces topicInfo with a fresh TopicInfo before it parses. The models are now ReplyModel, UserModel and TopicModel, and FetchRepliesTask's constructor takes a List<ReplyModel>. This screen therefore has to switch its imports, field types, list construction and the handler's casts, or it stops compiling. The handler comment that names the obj type needs the same update.

The Douban branch has a real bug. When ShareToSNS.isOauthed reports Douban as authorised, the code calls shareToWeibo. The unauthorised path already runs doOauthVerify with SHARE_MEDIA.DOUBAN. So a user who is already logged in gets a Weibo share instead of a Douban one. The fix is to call shareToDouban in that branch. The oauth fallback already names Douban and stays as it is.

The image tap builds imgPath from the local image directory and starts ViewImgActivity with an "imgPath" extra. NavigationJudge is moving to ViewImageActivity in the activity package with an "imgUrl" extra carrying the remote URL, and this screen should behave the same way. I will start ViewImageActivity and put fullUrl under "imgUrl". The GIF check through BaseBitmapManager.isGIF stays unchanged: for a GIF, intent stays null and nothing starts. imgPath may no longer be needed by the intent, but I should still check whether anything else nearby uses it before removing it.

Both WeChat buttons call UrlUtil.getShareGather(gatherId) inline. I want them to use one helper in this activity that returns the topic's share URL, so the link is built in one place. ViewJokeActivity is getting the same treatment with its own helper. Before relying on the helper, I need to confirm it produces the link these buttons should send. The person-share button also reads topicInfo.getSummary(). After an "error" reply or a JSON failure, topicInfo exists but is only partly filled, so this path still depends on the fetch having succeeded. I am not changing that here.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.btn_share_action). It changes nothing at runtime, and it matches what ViewJokeActivity does. The reply handler keeps its existing quirk: replyContent holds the text of the most recent post, not necessarily the one that finished. That is outside this fix.

A Robolectric test in the style of the new VersionATest should pin down four things on this screen. First, with Douban marked as authorised, the Douban button leads to a Douban share and not a Weibo one. Second, tapping a non-GIF topic image starts ViewImageActivity with an "imgUrl" extra equal to the full image URL, and tapping a GIF starts nothing. Third, a SUCC message carrying a UserModel appends a reply row with that user's name to the shared list. Fourth, the WeChat buttons pass the expected share URL for the gatherId.